When the score data for this screen is delivered more than once, for example when an earlier delivery of the same data reaches the screen again, the total score table and the A and B line tables gain an extra blank row each time. Only the first row should be blank as the table header, however often the data arrives.

Right now the observer handling the data inserts a new blank TotalScoreBean at index 0 of data.getTotalScore() itself, and a new blank SingleScoreBean at index 0 of getaLine() and getbLine(). Those are the data object's own lists. So if the same object comes back, each list already holds a header and gets another. For the total score, the fix is to leave the source list alone: the code already copies it into a new ArrayList, so I add the header to that copy before setNewData.

The A and B lists are different. The comment says the A and B buttons show these lists, so the header probably has to stay in the shared lists. A copy would not carry it to those buttons. Instead I guard the insert and add the header only when the first element's getYear() is not 0, which means no header is there yet. The size > 0 check makes get(0) safe. One edge case: a real first row whose year is 0 would be taken for a header. A test should deliver the same data twice and check that each table has exactly one blank leading row.